The QR scanner and the guidebook downloader each hard-code how many leading characters to cut from a file name. The subfolder name is also derived from the hash length rather than the ".json" extension. These should stay consistent, so a guidebook's local names and folders always match what the scanner checks.

Today the scanner accepts a scanned ".pdf" URL only if `document` has at least 10 characters. `checkIfExist` then drops the first 10 characters of the last path segment to find the local folder. `FileDownloader` does the same literal `substring(10)` in three places. Yet `FileDownloader` already has `GUIDEBOOK_HASH_LENGTH`, and it uses that constant in an odd place: the subfolder is cut as `nomadeKey.length() - GUIDEBOOK_HASH_LENGTH/2`. That only strips ".json" correctly when half the hash length happens to equal five, which ties two unrelated quantities together.

I'll route every prefix cut and the length check in the scanner through `FileDownloader.GUIDEBOOK_HASH_LENGTH`, so the scanner and downloader cannot drift. In the downloader, the subfolder will strip `".json".length()` explicitly instead. A test should pin down that a URL whose name is shorter than the hash length is rejected. It should also check that the folder `checkIfExist` looks for matches the subfolder the downloader creates for the same guidebook.